The two-button dialog wires its listeners to the wrong buttons. Tapping "confirm" runs the cancel callback, and tapping "cancel" runs the confirm callback. In a payment prompt, cancelling can therefore trigger the confirm action, and confirming can do nothing. Each button should call its own listener. When that listener is not set, the button should simply close the current dialog.

In DialogBuilder, the cancel button gets `confirmListener` when one is set, and otherwise falls back to `DialogManager.INSTANCE.cancelListener`. The sure/confirm button does the reverse: it gets `cancelListener`, with the same fallback. The comment above the cancel wiring even says "Without confirmListener", so the mix-up was copied into the documentation. The fallback itself is right for both buttons: with no listener, closing the manager's current dialog is the sensible default. So I swap which field each ternary tests and uses, keep the shared fallback, and correct the comment. The cancel button's visibility rule (hidden when `cancelable` is true) stays as it is.

One edge case: when only one listener is set, the other button must fall back to closing the dialog rather than borrowing the listener that is set. The old code did borrow it. A Robolectric test should set distinct confirm and cancel listeners, click each button by its resource id, and check the order of the calls. A second check should confirm that clicking cancel with no listeners dismisses the dialog and reports a dismiss, not a show.